Several local variables and one field in the Igaworks adapter have names that misdescribe what they hold, and this makes the interstitial and VAST-processing code hard to follow. In showInterstitial the campaign is called a video campaign even when it is a plain interstitial. The VAST parser takes raw XML but names it as a URL. Companion-ad tags are named as tracking-event sets. There are misspellings such as "clickTrough" and numbered names like "impressionUrlList_1". Please rename these so each name says what it holds. Behaviour must not change at all.

The adapter works, but its names keep pointing the reader the wrong way. In showInterstitial the campaign taken from adRequestResult is stored in videoCampaign. It is then branched on for both CampaignType.INTERSTITIAL and CampaignType.VAST_VIDEO. Anyone reading the INTERSTITIAL branch would think a video is involved. In the view-visibility code, actionAndStatusBarHeight only ever receives getActionBar().getHeight(). Nothing adds the status bar to it, so the name claims more than the value holds.

The biggest problem is in the VAST path. processingVastXMLThread stores a string called vastUrl and passes it to processVastXml, which calls VastDocument.load on it. The thread name and the log line "processingVastXMLData" both treat this string as XML, so vastXml is the honest name. Inside processVastXml the loaded document is called vastWrapper, even though the code asks whether it is a wrapper or an InLine. I will call it vastDocument, since it can be either. The result of getCompanionAdsTag is called trackingEventSet, and I will rename it companionAdsTag to match its type. I will also rename impressionUrlList_1 and impressionUrlList_2 to linearImpressionUrls and linearTrackingUrls, because they come from getImpressionUrls and getTrackingUrls. clickTrough becomes clickThrough. clickTroughList actually holds click-tracking URLs and clickTrackerList holds custom click URLs, so they become clickTrackingUrls and customClickUrls. streamingMedia becomes mediaFile. missingTagUrlWithError is the document-level error URL, so it becomes documentErrorUrl. Its substituted forms, missingTagUrl_100 and missingTagUrl_303, both become errorTrackerUrl. The local mHandler in notifyVideoLoaded and notifyVideoFailed uses a member-field prefix even though it is local, so it becomes handler.

I could also rename the thread class or processVastXml itself, or move the repeated error-reporting into a helper. The lowercase class name processingVastXMLThread is unusual. Still, I am keeping this to local names and the one private field, all inside a single file. That keeps the change purely mechanical and easy to review. Renaming types or pulling out methods would mix structural change into what should be a safe cleanup.

Every rename is scoped to a method body, a block, or the private inner class. Nothing outside this file can refer to these names, so no other file needs to change. I need to check that each new name does not shadow anything in scope. processVastXml already uses a variable called context, and there is also the vastVideoSetting field. None of the new names clash with them. companionAdsTag and errorTrackerUrl each appear in sibling branches, so redeclaring them is fine. clickThrough, clickTrackingUrls and customClickUrls are redeclared the same way in the wrapper and InLine paths. I must not touch any string literals. The log messages, "interstitial_intent_model_data", "vast_video_web_data" and "creativeView" all stay exactly as they are, and so do error codes 100 and 303.

There is one subtle point: the Javadoc on processVastXml says the setting object must be fresh before the first call. Renaming does not affect that statefulness. The rule that the wrapper adds URLs first and the InLine fills them in later stays the same. The early return in the 303 branch still happens only when an error URL is present.

There is nothing new for a test to check. The point is that existing behaviour stays exactly the same. The existing tests for interstitial display, for wrapper-to-InLine VAST resolution, and for the error-tracker requests with codes 100 and 303 should pass unchanged. A clean compile is the main safeguard against a missed reference.